The map screen's code is cluttered with throwaway local variables and a redundant cast. A temporary holds the parsed coordinate before it is returned. Aliases such as mCursor, mp2 and pk are used once when loading today's saved points into the route polyline. A LocationHelper is bound to a misleadingly named mFusedLocationProviderClient in onStop and onPause. This makes the activity harder to read and maintain. It should be tidied to match the cleanup in the other map activities, with no change in behaviour.

In MapsActivity, the coordinate parser splits dataList on a comma, builds a LatLng into latP and then returns it. The route-loading block formats today's date and passes it to pointsDb.t. It casts the result to ArrayList<LocationRecord> and calls it mCursor, although it is not a cursor. Inside the loop it copies polylineOptions into mp2 and builds pk before appending to mp2.points. onStop and onPause each create a LocationHelper, store it under a name that suggests a fused provider client, and use it once to remove mLocationCallback.

None of this is a bug. It is noise. I return the LatLng directly and rename the list to records and the point to point. I read polylineOptions.points without the alias and call removeLocationUpdates on a fresh LocationHelper inline. I drop the cast because t probably already declares an ArrayList<LocationRecord> return type. The same cast is going away in CameraActivity, but I still need to check t's signature so the assignment compiles without an unchecked warning.

The order of operations stays identical. Parsing still throws inside the try, so malformed input still yields null. The qo1.k null check still runs before each add, and pointsDb.o() still follows the loop. A quick check should confirm that a well-formed "lat,lng" string still parses, that a string without a comma still returns null, and that today's stored records still appear on the polyline. Stopping or pausing the activity should still stop location updates.